The points consumption detail list can show wrong data. If I pull to refresh while an earlier page is still loading, the late reply from that old request is added to the freshly cleared list, giving duplicates or entries out of order. A failed page load also seems to skip that page on the next scroll. After a refresh the list should only show the new data, and a failed page should be requested again.

Right now the pull-to-refresh handler clears integralConsumeLvAdapter, sets page back to 1 and calls okLoadData. The OkHttpUtils callbacks hold no record of which load they belong to. A reply that was already in flight before the refresh still runs onResponse. It parses the result, probably adds it to the adapter, and resets scrollListener, so stale rows mix into the new list. Cancelling the request inside the HTTP helper would be cleaner, but I don't know that its builder supports cancelling. So I'll keep a counter, loadGeneration, which I bump on every refresh. Each request captures the value in a final local, and both onResponse and onError return at once if it no longer matches. Ignoring a stale reply this way leaves the newer request free to call refreshComplete and setLoadFinish itself.

The second problem is that onError never moves page back. The page number was probably incremented by the scroll logic before the request, so the next scroll would jump past the page that failed. In the current-generation error path I'll decrement page, but only when it is above 1, so it never drops below the first page. A test should refresh during a slow page-2 load and check that the old reply does not touch the list. It should also make a page-2 load fail and check that the next load asks for page 2 again.